After logging out from the settings screen, the logout result that was already sent before the app's business runtime is torn down never reaches the screen, so the logout button stays disabled. That result should still be delivered, so the screen ends in a consistent state.

In BusinessManager, notifyObserver posts each delivery to the main thread, and the posted Runnable checks observers.contains(observer) only when it runs. onDestroy calls observers.clear() on that same list. During logout the runtime is probably destroyed between the post and its execution, so the check fails and the settings screen never gets its response. The button is probably disabled while the request runs and never re-enabled. Dropping the clear would leave stale observers registered, and dropping the check would deliver even after an observer has explicitly unregistered.

So I make the field volatile and have onDestroy swap in a fresh CopyOnWriteArrayList. notifyObserver snapshots the current list, and the Runnable checks that snapshot. Removing an observer still mutates the live list and still cancels pending deliveries, but destruction no longer does. In SettingActivityTest, after the login redirect and ticket checks, I idle the main looper and assert that tv_logout is enabled.